The null-check helpers have piled up several alias methods that do the same thing under different names, such as checkParameterNotNull and checkNotNullParameter, which both just forward to checkParam. Call sites use them inconsistently, which makes the code harder to read and search. The wanted outcome is one name per check at every call site, with the redundant aliases gone.

In this touch dispatcher, three branches validate an argument before using it: the AR effect in the tray branch, the MotionEvent in the anchored-popup branch, and the TouchAction in the default branch. All three call NullCheckHelper.checkParameterNotNull with an index. That method only forwards to checkParam with the same arguments, so calling checkParam directly does exactly the same check with the same index. The plan is to delete checkParameterNotNull, checkNotNullParameter and checkNotNullValue from NullCheckHelper, plus the unused forwarders in Checks (equalsNullSafe, isEqual, checkFieldInitialized). Once they are gone, every caller has to move to the canonical method, so this file cannot wait.

I am not adding a deprecation shim. Keeping the aliases would leave the inconsistency in place, and each one is a single forwarding line, so the swap cannot change behaviour. The other callers, in DialpadTouchListener, MultiLongClickDispatcher, MediaJidViewModelFactory and MediaComposerViewStateHandler, move to checkParam or checkNotNull in the same pass. Any caller elsewhere still needs a search so the build stays green. checkParametersNotNull stays as it is. The only real check is that the project compiles with the aliases removed. If a test is wanted, it should confirm that a null argument in these branches still throws the same way.